The login response handler and its sibling handlers for categories, schede and scheda details refer to the HTTP and JSON libraries through short, unclear names such as c.a.a.r.b_2, c.c.a.r and single-letter methods like a() and b(). Nobody can tell from reading it which library call is meant. I want these handlers to use the libraries' public Volley and Gson APIs by their real names, with the same behaviour, so the code is readable and maintainable.

The login listener implements c.a.a.r.b_2<String> and takes the server reply in a(String). In the success branch it builds a c.c.a.r, calls b() then a() to get a c.c.a.q, and calls that object's a() twice. The first call turns the "message" object into a Socio using SocioDeserializeType's b(). The second writes the Socio back to JSON using SocioSerializeType's b(). From how they are used, these calls are Volley's Response.Listener with onResponse, and Gson's GsonBuilder with serializeNulls and create, then fromJson and toJson, with TypeToken.getType. I'm swapping each one for the named API one to one. I'm not restructuring the parsing or the Crashlytics and SharedPreferences handling, because any behaviour change would be hard to spot in a rename this broad.

The method has to become onResponse so the request queue still calls it. Renaming a() alone would break the interface contract. The SocioDeserializeType and SocioSerializeType helpers must expose getType(), so they probably need to move onto TypeToken too. The same change applies to CategoryListResponseListener, CategorieResponseListener, DettaglioSchedaResponseListener and the request classes such as CredentialLoginRequest, which becomes a StringRequest overriding getBody. serializeNulls must be kept so the stored user JSON still carries null fields. A test should feed a sample success reply to onResponse and check the parsed Socio fields, and check that the stored user JSON includes null fields.